When a program's configuration asks for the list to open by place ("filter": "place") but its filter list has no place entry, such as only day and az, the list does not open on a sensible button. It should open on the first button that was built. Also, the "ChangeListState" analytics event should always report the filter of the button the user actually tapped.

The fragment loops over mConfiguration.filters and adds a view to mActionsRG only when a widget exists for that entry. So a filter with no widget leaves a gap. The checked-change listener finds the checked child's index in the group and uses it to index mConfiguration.filters. Once a filter is skipped, that index points at the wrong name, or past the end of the array. I'll store each filter name as the tag on its view and read the tag back in the listener. That removes any reliance on the group's children lining up one-to-one with the array. The tag is set on the view returned by widget.getView. The listener looks up findViewById(checkedId), so this probably works only if that view is the radio button itself. I still need to confirm that.

The initial selection is the other half. Whenever the configured filter equals "place", it forces checkedRadioButtonId to R.id.by_place_rb, even if no such button was built. I'll make that override apply only when mActionsRG actually contains by_place_rb. Otherwise the default from getCheckedRadioButtonId, the first button built, stays. The test should configure filter "place" with filters ["day", "az"] and confirm that the day button opens checked.